The Xing seeker's interface uses misleading names. `getStreamSize()` actually returns a duration in microseconds, and `getSeekPosition(long timeUs)` actually takes a byte position and returns a time. Callers reading these names get the units and direction backwards. The methods and their parameters should be named for what they really mean. The tests should call the methods by those names, with the expected values unchanged.

Today the seeker keeps a field called `streamSize`. The field comment already admits it holds the duration passed in from create, not a byte count. `getSeekPosition(timeUs)` subtracts `dataStart` from its argument and scales the result against `dataLength`, so the argument is really a byte position and the return value is a time. The fix is to rename, not to reshape the behaviour. The interface methods become `getDurationUs()` and `getTimeUs(long position)`. The field, constructor parameters and locals follow, so `positionUs`, `fx`, `fut` and similar get names like `positionOffset` and `scaledPosition`. Since I'm in these lines anyway, I'll also swap the bare -1 sentinels and the 1000000L literal for the C constants.

The other implementations of this interface and every caller probably need the same renames, and I still need to check them. In this test, only the method names change. The expectations must stay exactly as they are: 24000000 µs of duration, a 10200000 µs timestamp for byte 86000, and 0 for byte 1200, which sits inside the first frame. Keeping them fixed shows the rename did not change any arithmetic, including the first-frame path that returns 0.